The counter transactions around the "vistas" field are wordier than they need to be. Temporary values such as visitasLong and mapa only restate what the next line does. They should read more directly, with the increment and decrement behaviour left exactly as it is today.

Today IncrementCounterTransaction reads the snapshot, stores getLong("vistas") in visitasLong, and builds a throwaway map named mapa before calling transaction.set. When the value is present it calls update with visitasLong + 1L. The Long suffix adds nothing, and the map variable is used only once. I will rename the read to visitas and pass mapOf("vistas" to 1L) straight into set. The null branch still calls set, and set still replaces the document's other fields, so the existing comment stays true. Read and update still happen inside the same transaction.

DecrementCounterTransaction has the same pattern, so I will update it alongside. I will fold the elvis onto getLong directly and keep the visitas > 0L guard. This is a pure refactor, so tests should only confirm unchanged behaviour. A missing field becomes 1, an existing count goes up by one, a decrement at 0 writes nothing, and a positive count goes down by one.